On the super check tag screen, approving a record from the confirmation dialog can hit the wrong row. If the list refreshes while the dialog is open, confirming may approve a different record or fail with an out-of-range error. Separately, a failed refresh resets paging to page 1 even though the old rows stay on screen, so load-more asks for the wrong page. Both should behave consistently with what the user sees.

In showDialog, the positive button's onClick looks up iconModels.get(index) only when the user confirms. Meanwhile loadData can run and replace iconModels, so the index may then point at a different record, or past the end of a shorter list. I want the approval to target the row that was on screen when the dialog opened. The simplest fix is to read the BaoanUploadApplyModelContent into a final local before building the dialog and have onClick use that captured object's getId(). Re-checking bounds inside onClick would only prevent the crash; it would still approve whatever now sits at that position. I haven't looked at what the negative button does, and it probably needs a look for the same pattern.

In loadData, currentIndex is set to 1 before the request so that page 1 is fetched. On error the handler sets it to 1 again, yet iconModels keeps the rows it already held, so a later load-more would ask for the wrong page. I'll save the old value in a final local before the reset and restore it in the error path. A test should open the dialog, swap the list, confirm, and assert that the original id is sent. It should also fail a refresh after paging and check that currentIndex returns to its prior value.